The fragments fire HomeFragment's callbacks and other shared hooks through a mix of callable types: the project's own Producer and several oddly named single-method interfaces. Callers should use one standard no-argument callable type throughout, so the hooks are consistent and easy to follow.

ServiceFragment imports app.func.Producer and fires the home hook by casting HomeFragment.producer to Producer and calling produce(). CompanyFragment and MainFragment do the same with companyProducer and refreshCallback. Elsewhere, AboutFragment and BookMarksFragment cast updateCallback to d3.a_2 and call a(), and the default actions extend e_2 and return g_2.a. So the same idea, a no-argument callback that returns unit, goes by several names. Producer itself already extends a Function type, which points toward Kotlin's Function0. I'd rather move every caller to kotlin.jvm.functions.Function0 and invoke() than build yet another project wrapper.

In ServiceFragment this comes down to a new import and the cast plus call at the producer site. The cast is still needed because the static field's declared type may not be Function0. What I still need to check is what HomeFragment.producer actually holds at runtime. If it is a Producer that does not also implement Function0, the new cast throws ClassCastException. So the assignment sites in HomeFragment have to change along with this. A test should open the service list and confirm the home producer runs without a cast failure.